The debug overlay that shows how long each channel menu took to render (DebugRenderingTime) does not show the time that was measured. The draw code logs a real duration, but the overlay shows 0. The same fault is in the sequence, arbitrary, RS232, modulation and sweep menus. The overlay should show the last measured render time without starting extra recompositions. It is our only on-screen check of menu rendering cost.

Today spendTimeMillis is a plain local var, set to 0 each time the composable runs. The drawWithContent block assigns the elapsed time after drawContent(), and it also sets showRenderingTime to true. That state write schedules one more recomposition, but the recomposition runs the function again from the top. The local goes back to 0 before DebugRenderingTime reads it. So the overlay appears, but it shows 0, even though the log line in the draw block prints the real value.

I want a holder that survives recomposition but whose writes do not invalidate anything. remember { LongArray(1) } does that. The obvious alternative, mutableStateOf, is wrong here: each draw writes a new timestamp difference, so every draw would trigger a recomposition and another draw, which loops. With the array, the recomposition caused by showRenderingTime reads the value the first draw stored. Later draws update the array silently, so the overlay shows the value from the last draw before the most recent composition. I accept that.

Every read and write changes to spendTimeMillis[0], in the draw block, in the log message and at the DebugRenderingTime call. The same edit goes into each sibling menu composable. In one sweep menu the variable is named longSpendTimeMillis.

A test should pin down two things. After the first draw, the overlay shows the same non-zero time that was logged. Later redraws do not cause further recompositions.